The byte-view type and its key-conversion helper have names that do not say what they are for in this PDF code. Callers across dictionary, number, null, writer, content-stream and XML code should use the renamed type and helper consistently, with byte-for-byte identical output and matching behaviour.

`PdfDictionary.matches` works through a `Sized` input in a fixed order. It checks for the ASCII literal "<<". Then, for each entry, it checks "/" followed by the key's bytes, which come through `ByteClass.of(key).view()`. Then it delegates to the value's own `matches`. It ends with ">>". As the comment says, entries are checked in the map's order, so input with the same entries in another order fails. The problem is not in this logic. It is that `ByteStringView` and `ByteClass` are unclear names. The same type appears in `PdfWriter`, `PdfNull`, `PdfNumber`, `ContentStreamProcessor2` and `XmlParser`, so a partial rename would leave the code inconsistent or not compiling.

I am renaming rather than adding a wrapper type. A wrapper would leave two names for one concept. Every call site moves to `PdfName.ofAscii` and `ActionUtil.of`/`toName`, including signatures such as the `PdfNumber` constructor and the lexer's `getToken` result type. The lexer class itself probably needs a look. The literals and the control flow stay the same. Tests should pin down that a dictionary's serialized bytes are unchanged, that reordered entries still do not match, and that writer headers, xref lines and " null" output stay byte-identical.